The generated binding classes have generic names like TagListBinding, FormBinding and SmartHomeCardBinding2 that say nothing about which screen they belong to. That makes fragments and tests hard to read. Each screen's binding should instead be named after its layout, e.g. the city-picker fragment's.

SelectLocalCityFragment extends BaseFragment typed on TagListBinding, and that name does not show that it is the city-picker screen. Other screens have the same problem: numbered variants such as SmartHomeCardBinding2 and ButtonListBinding3, and shared-sounding names such as FormBinding. The binding class names are probably set explicitly in the layouts. Letting each one fall back to the name derived from its layout file gives FragmentSelectLocalCityBinding here, which matches the fragment. I prefer that to choosing new custom names, because the default scheme is predictable and cannot drift away from the layout's file name.

In this file only the import and the generic type argument change. The field accesses on the binding should still resolve, since the view ids are not being touched, but I still need to check that. Every other fragment and the HomesScreenTest helpers that return or hold bindings have to move to the new names at the same time, or the build breaks. A compiling test suite, plus the existing city-picking test still passing, confirms the rename.